In the activity's two loops that scan PiP layout folders, the array of each folder's contents is named `f2`. That name gives a reader no clue what the array holds or why its length is compared to 4. It should be renamed to something descriptive, with no change in behaviour.

Both scans do the same thing. They sort `fileList`, call `listFiles()` on each entry into a local called `f2`, and only go on to load `conf.json` through `PipEntity.loadFromJson` when that array is non-null and holds exactly 4 entries. The comment "check if 4 files exist" explains the intent, but `f2` does not. It reads like a leftover counter, and the magic number 4 has nothing to attach to. I'll rename the local to `frameFiles` in both places. It names the folder's contents and makes the length check read naturally.

I'm keeping this a pure rename. I could pull the duplicated scanning into a shared helper or replace 4 with a named constant, but either would touch more logic than needed. The null check, the comparison and the JSON path all stay exactly as they are. The variable is local to each loop body, so nothing else refers to it. Behaviour is unchanged, so existing tests need nothing new. A scan over a folder with exactly four files should still load its entity.